The dependency-injection modules, including the one that injects SelectVehicleNewSeasonTicketActivity, use the annotation names Module1 and Provides1. Dagger does not define these names, so the code does not compile and the activity's presenter cannot be provided. The modules should use Dagger's real annotations again so the graph builds and the screens can be injected.

This module imports dagger.Module1 and dagger.Provides1 and uses them on the class and on providesSelectVehiclePresenter. Dagger publishes Module and Provides. It is unclear why the names carry a "1" suffix, but they do not resolve. As a result, the annotation processor never sees this class as a module and never generates the binding for SelectVehiclePresenter. The same suffix appears on Module, Provides and javax.inject.Singleton in the sibling modules: BrandModule, RootModule, TabActivityModule, BrandAndEnvironmentConfigModule, and the other activity modules. The fix has to reach every one of them, or the graph still fails.

Adding aliases or wrapper annotations named Module1 would not help. Dagger's processor only looks for its own annotation types. So I am renaming the imports and the usages back to the real names. I am leaving the arguments as they are: complete = false, library = true, the includes list, injects and the parameter list. The comments about those flags stay accurate. I should search the whole project for any remaining "1"-suffixed Dagger or javax.inject names. A compile of the full graph, plus injecting SelectVehicleNewSeasonTicketActivity and checking that a SelectVehiclePresenter arrives, should confirm the fix.